Our list adapters are out of step with the shared recycler base class. Some override its view-creation hook under one name and others under another. Some fetch child views from the holder with a different lookup method than the rest. The mall order row binder still uses the old names and so does not build against the consolidated base adapter and holder. It should be brought in line with the rest, and mall order rows should look and behave exactly as they do today.

Today the mall order binder overrides createView to inflate list_mall_order_item2. It reaches its children through holder.findView in three places. Two of them are the RecyclerViews order_store_details and order_operators, which feed bindStoreDetails and bindOperatorButtons. The third is the mall_order_state TextView passed to bindStatus. The other adapters are moving to the base classes in the recycler package, where the creation hook is onCreateView and the holder lookup is getView. StoreOrderBinder is also dropping onCreateItemView/onBindItem for onCreateView/convert. With @Override on the old createView, this file stops compiling once the base class only declares onCreateView. That makes the rename a requirement rather than a cosmetic change.

I could add createView and findView back into the base classes as forwarding aliases. That would keep two vocabularies alive, which is the split we are trying to remove, so I'll rename at the call sites. The @Override annotation then checks that the new hook name is right. I'll keep the explicit casts on getView. They are harmless whether or not the lookup is generic, and they avoid changing the types that bindStatus and the bind helpers receive. This file's imports probably still point at the old base package. I still need to check them, the same way the cart and factory adapters are being updated.

Nothing in the row logic should shift. The same layout is inflated, the status still sets the label and the buttons, and the actions area still hides when the button list is empty while an empty list is still bound. A test should check that a row inflates, that the store detail list and operator buttons populate, and that a reused row with no buttons drops its old ones.